The permission result handling in PermissionActivity is hard to read. The SDK checks compare against a bare 23 instead of a named version code. Inside the rationale loop a value is read from a helper class on every pass and then never used, which also keeps an otherwise pointless import alive. Local names like `tmp` and `lGrantResult` say nothing about their purpose. Please clean this up so the intent is clear to the next reader, with no change to behaviour: same rationale checks, same preference key, same grant result.

In `onRequestPermissionsResult` for request code 6003, the code walks the requested permissions and calls `shouldShowRequestPermissionRationale` on each one. It stops at the first permission that needs a rationale unless `AdController.HttpHelper.checkAll` is set. If a rationale is needed, it builds a key of "p" plus every permission name joined in request order and stores 1 under `StringUtils.toPrefKey(key)` in the default shared preferences. Then it sets `isGrant` to false if any entry in `grantResults` is not `PERMISSION_GRANTED`.

Inside the loop, `int state = PermissionHelper.state` is assigned on every pass and never read. That line is the only reason `unnamed.PermissionHelper` is imported here, so I'll drop both. Removing it is only behaviour-neutral if reading the field has no side effect. If it were the first touch of `PermissionHelper`, it could trigger that class's static initializer. That still needs a look before I call this a pure refactor.

I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value. Collapsing the redundant inner SDK check into the outer guard is tempting, but I'll keep the structure so the loop's control flow stays exactly as it is. The renames are `tmp` to `key` and `lGrantResult` to `grantResult`.

Nothing else needs to change, since all of these are locals. A test should pin down three things. First, the stored preference key for a given permission order is unchanged. Second, with `checkAll` false the loop stops at the first permission needing a rationale, while with `checkAll` true the last permission's answer is kept. Third, an empty `grantResults` array still leaves `isGrant` true.